The recommendation list adapter cannot be used as it is. Asking it for an item's view type throws instead of answering. Binding any of the one-, two-, three- or four-picture or video holders throws too. The content holders also hand RecyclerView a root view under a name that probably does not match their item bindings. The adapter holds no feed items, so the list should show only its load-more footer. It should do that without crashing, and the content holders should build cleanly around the views their bindings inflate. Then the discovery screen can show the list and its loading state.

Today `getItemViewType` throws a null for every position, so RecyclerView cannot lay out even a single row. `onBindViewHolder` does the same for the content holders. Each of the `OnePicHolder`, `TwoPicHolder`, `ThreePicHolder`, `FourPicHolder` and `VideoHolder` branches takes the holder's binding and then throws. Only the `FooterHolder` branch does real work. It resets the footer on every bind, because holders are recycled, so exactly one of its panels ends up visible. The holder constructors pass `binding.rootLayout` to the `ViewHolder` super constructor. `rootLayout` is the root field name on the load-more footer binding, `CommonLoadMoreViewBinding`. The recommend item bindings, such as `DiscoveryItemRecommendOnePicBinding`, probably expose their root as `rootView` instead.

The cause is that this adapter has no feed data behind it: `getItemCount` is 0. Any position it is asked about can only be the footer. So `getItemViewType` should return 0, which I take to be the footer's view type; I still need to confirm that `onCreateViewHolder` builds a `FooterHolder` for type 0. I'll document that reasoning on the method so the constant doesn't look arbitrary.

For the content branches I could invent some binding of placeholder text or images. But there is no item model to read from, and these holders are never created while the list is empty. Inventing fields would suggest data that doesn't exist. I'd rather leave the branches empty with a short note explaining why. The `instanceof` chain and its existing comment stay as they are: a holder of an unknown class is left unbound without an error, and each holder built in `onCreateViewHolder` still has a matching branch. Dropping the unused local `binding` variables in those branches also removes the dead reads.

The constructor fix is a rename from `rootLayout` to `rootView` in all five content holders. The comment in `OnePicHolder` still holds: the binding's root becomes `itemView`, tying the holder to the view inflated with it. I need to check that each recommend item binding really has an accessible `rootView` field. A generated-style binding often keeps `rootView` private and exposes it through `getRoot()`. If so, calling `getRoot()` would be the alternative. The footer holder keeps using the footer binding's `rootLayout`, which matches `CommonLoadMoreViewBinding`.

A test should pin down four things. First, `getItemViewType` returns 0 for arbitrary positions, including 0 and large ones. Second, binding each content holder type completes without throwing and leaves its views untouched. Third, binding a `FooterHolder` after its view was left in a failed or end state leaves only the loading panel visible. Fourth, for each content holder, `itemView` is the same instance as its binding's root view.